The error-dialog navigation command that takes only a string resource no longer builds, because it passes its text to ErrorMessage under the wrong argument name. Building a dialog from an ErrorMessage should also belong to the error model, so the support link respects that error's visibility flag.

The secondary constructor of ErrorDialogNavCmd takes a resource id, wraps it with toTextWrapper() and builds ErrorMessage(text = ...). ErrorMessage's field is called message, so the call fails to compile. The file also imports toErrorDialog from extensions. Probably the primary constructor turns its ErrorMessage into ErrorDialogParams that way. I am moving that conversion into ErrorMessage as a member. There it can read the private isVisibleSupport, and it shows the support button text and SupportChatNavCmd action only when that flag is true.

Once the member exists, a call like errorMessage.toErrorDialog() resolves to it, so the extensions import can go. This only works if the primary constructor calls it with that receiver syntax, which I still need to check. Any other callers of the extension need checking too, along with whether the extension should be deleted. Renaming the argument to message keeps this constructor's meaning: a resource-only error with the default title and uuid and support hidden. A test should check that this constructor puts the resource text into the dialog message and hides the support link.